The static field `GameScreen.counter` actually holds which playable character the player has picked: 0 for one, 1 for the other. The name hides this. In the character-select screen, the sprite loader, the save slots and the HUD, every read of it looks like a generic tick counter, which makes the code hard to follow and easy to misuse. The field should get a name that says it is the selected character, and every use should follow that name. Game behaviour, save format and character selection must stay exactly as they are.

In the character select screen, `GameScreen.counter` decides several things. It picks which side the animated arrows are drawn on. It picks whether `drawCharacterLeft` or `drawCharacterRight` renders the highlighted figure. It sets the off-screen offsets used during the slide. When keyState[6] is pressed while the value is 1, it flips to 0, and when keyState[4] is pressed while it is 0, it flips to 1. Elsewhere, `DataSlotScreen` saves and restores it in `data[12]`, `SpriteLoader` branches on it to load the matching person frames, and `drawHud` uses it as a column index (times 26) into the HUD icon strip. Only 0 and 1 ever appear, so it is a character selection, not a counter.

The cause is simply a poor name. I am renaming the field itself to `character` rather than adding an accessor or a separate variable. A second variable would risk the two drifting apart. The field is public static and already read directly from several classes, so a plain rename keeps every access pattern identical. The comparisons stay the same: == 0 and == 1, and in the slide branch `character == 0` adds screenWidth to the left figure while `character == 1` subtracts it from the right.

Every reference across the project has to move together, or it will not compile. That means this screen, `GameScreen`'s declaration, `SpriteLoader.loadPersonSprites`, both save and load in `DataSlotScreen`, and `BaseScreen.drawHud`. The same sweep is clarifying other misleading names: `TileMap.spareCounter` to `panTimer`, `startXs` to `barrierXs`, `startFound` to `panPending`, `playerStartX` to `panX`, `Player3.bulletCount` to `monsterCount`, and `OptionsMenu.useSlider` to `soundOn`. Those renames touch files I am not editing directly, and I still need to grep for any stray old names.

The saved integer sits in the same slot index 12, so existing saves load unchanged. For a test, I would pin that selecting each character still loads the right sprite set. Save then load should round-trip the choice. The HUD portrait offset should match the selection, and the left/right key guards should still refuse to move past either end.